The view-binding classes in app.ui.binding look up child views through a separate ResourceIds holder rather than the app's generated resource ids. These lookups should use the real ids from the app's R class (com.ixverel.beautyplastic.R), so that each binding finds the views its layout actually declares. When a view is missing, the error should name the correct resource.

Today ToolbarPagerBinding.bind starts with ResourceIds.pagerContainer. Only if that view is found does it move on to pagerButton, then iconImage, toolbar and viewPager, each cast to its widget type. It stops at the first null, and that id is the one reported. The nesting and the reporting are fine. The weak point is where the ids come from. A hand-kept ResourceIds table can drift from the layout XML, which would make lookups fail or misreport. The layout's own ids live in R.id, so I want the lookups to read them directly: pager_container, pager_button, icon_image, toolbar and view_pager. That needs an import of com.ixverel.beautyplastic.R.

I'll keep the control flow exactly as it is and change only the id source, so the first-missing-id behaviour and the cast types stay the same. The sibling bindings need the same swap: TextWithIconBinding, IndicatorPagerBinding, both TabPagerBinding classes and FilterTabBinding. Most new names are snake_case, but FilterTabBinding uses R.id.navigationBar. It's worth confirming that each name exists in the layouts, and whether ResourceIds still has any users. A test should inflate each layout, bind it, and check that removing a view produces the error naming that view's resource.